Several table-based SCM views, including the workspace objects view and the where-used view, each build their table in the same way. Each one adds the sticky label composite, creates a multi-select, full-row-selection SWT table that fills the space, and loads the column layout from a bundled XML table definition. This setup is copied into every view. A fix or tweak has to be repeated by hand in each one, and the copies can drift apart. The views should share one place for this setup and keep their current look and behaviour.

Right now WorkspaceObjectsView.createPartContents calls createStickyComposite(parent). It then builds a Table with SWT.MULTI | SWT.FULL_SELECTION and a FILL_BOTH GridData, unmarshals an XMLTable with JAXB from SCMPlugin.getURL of its Table.xml path, and wraps all of that in a PropertyTableViewer along with the memento. WhereUsedView does the same thing with only the XML path changed. Both already extend AbstractViewPart, which owns createStickyComposite. So the natural home is a protected helper there that takes the parent, the memento and the resource path and returns a TableViewer. I considered a template method or an abstract path getter. But the views still set their own content providers, and WhereUsedView also sets a comparator, so a plain helper that returns the viewer keeps each view's own wiring where it is and leaves the structure simple.

The helper has to keep the same order: sticky composite first, then the table, so the layout stays the same. The imports of SCMPlugin, PropertyTableViewer, XMLTable, JAXB and Table move into AbstractViewPart, which already imports SWT and GridData, and the views drop the ones they no longer use. Other table views in the project probably repeat this block too and should be checked. A test should confirm that each view still gets its columns from the right XML path, that the sticky label still sits above the table, and that the memento still restores column state.